If a new read is started while an earlier read is still in progress, the earlier read's late success or failure turns off reader mode and the timeout. Those now belong to the new read, so it never sees the next tag. A superseded read should finish quietly and leave the newer session alone.

Starting a new read cancels the one in progress and completes it as cancelled. The old read's coroutine or job keeps running, though. When it returns Success, the handler calls disableReaderMode straight away. When it fails, failSession calls cancelSessionTimeout and disableReaderMode with no conditions. By that point activeSession already points at the newer session, so these calls tear down the newer session's reader mode and timeout.

I'll fix both paths. On Success I'll call abortIfCancelled(session) first and return, because that session was already completed when it was cancelled. In failSession I'll check activeSession === session before touching the shared timeout and reader mode. I'll still call session.cancel, completeAndNotify and clearActiveSession, since those act only on that session. Checking identity is better than checking the cancelled flag alone, because a session can also be cancelled while it is still the active one. The test needs to restart a read from inside the Authenticating callback and again on the success log. It then checks that reader mode stays on, and that the next tag gives the new read its success while the two superseded reads each report UserCancelled.